The Javadoc comments in the job test classes still point to an area-letter and job-number scheme: "Jobs of area R", "R1:", "P8, S5, C6:". Nothing else in the code explains these codes, so a reader cannot tell what they mean from the test alone. The class and method comments should describe what is tested in plain words and carry no such codes.

In DebugJobsTest the class comment says "Jobs of area R (debug and logging)". The method comments start with "R1:" or "R2:" before saying what the test checks. The letter-number prefix only makes sense to someone who knows the catalogue behind it. The words after the prefix already say what each test verifies, so I can drop the codes without losing meaning. The class comment becomes "Debug and logging jobs.", which turns the parenthetical into the description. The same cleanup belongs in SettingsJobsTest, WidgetJobsTest and PlatformJobsTest. Some comments there list several codes, such as "P8, S5, C6", or run the code into the wording, as in "Q3 legacy path". I will fix them in the same pass so the style stays consistent.

The method names still begin with r1, r2, p8 and so on. I am leaving them alone on purpose. Renaming them would touch every test report and any filter that refers to them, and that is a larger, separate choice. Only comments change here, so behaviour does not move and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.